The history experiments fragment is hard to read and search because many of its names are misspelled or say nothing: `dimissProgressDialog`, `getExeperiment`, `loadData1`, `conentView`, `formart`, `isbacPdf` and `verticalMinistance`. `updateExpe` also takes a parameter named `mExperiment`, which hides the field of the same name. The doc comments repeat some of these names. I want every one of them spelled correctly and named for what it does, with the comments matching, and no change in behaviour. Anyone reading or grepping this fragment should be able to find the methods and not be misled.

The fragment works, but its names get in the way. `loadData1` creates `mExpeDataStore`, queries `find_all_completed` and fills `mExperiments` and `mArrayList` for the popup. Nothing in the name says that. It has two callers here: the 300 ms timer after `findExpe`, and the delete dialog's completion path. The progress dialog closer is spelled `dimissProgressDialog` and is called from the upload handler, the JSON response handler's default and error branches, the non-success branch, and the `FileNotFoundException` catch in `uploadFile`. `getExeperiment` returns `mExperiment`. The bitmap saver keeps the compress format in `formart`. `uploadFile` puts `AnitoaLogUtil.REPPORT` into `isbacPdf`. `initPopupWindow` inflates into `conentView`. The fling detector compares travel against `verticalMinistance`, even though that one threshold is used for horizontal and vertical moves alike.

The plan is a plain rename. `loadData1` becomes `loadCompletedExperiments`, because its query only returns completed experiments. The others get their obvious spellings: `dismissProgressDialog`, `getExperiment`, `format`, `contentView`. `isbacPdf` becomes `reportDir`, since the value is a directory prefix that the PDF name is appended to. `verticalMinistance` becomes `minDistance`, since "vertical" was wrong for the two horizontal branches. In `updateExpe`, the parameter `mExperiment` shadows the field. I rename it to `experiment` so that `request.setExperiment(experiment)` clearly uses the argument. It already did that, so nothing changes.

The code invites one alternative: keep the old public names as deprecated wrappers for `loadData1` and `getExeperiment`. I'd rather not. Two names for one action is exactly the confusion I'm removing, and `dimissProgressDialog`, the local variables and the fields are private or local anyway. Both public methods still need a check across the project for callers outside this fragment before I rename them. If the only uses are the ones in this class, a direct rename is enough. `AnitoaLogUtil.REPPORT` is misspelled too, but it belongs to another class and may be used elsewhere, so I leave it alone.

The Javadoc has to follow the code. The comment on `mExperiments` says the list comes from the last `loadData1` query. The comment on `mExpeDataStore` says `loadData1` must run before `saveExpe` or the delete dialog use it. The inline comment in the timer setup explains why `loadData1` running second doesn't affect `findExpe`. The fling comment mentions `verticalMinistance`, and the progress dialog field comment mentions `dimissProgressDialog`. All of these change to the new names, or they would point at things that no longer exist. Their wording about ordering and thresholds is still accurate, because nothing else moves.

For edge cases, I need the renamed field `minDistance` to keep its value of 100 and `minVelocity` to stay at 10, so the fling branches behave the same. I also need to make sure `format` in the bitmap method doesn't collide with another local or an imported static method in that scope. It is only used as the first argument to `bitmap.compress`. `reportDir` is only concatenated with `name` to build `filePaths`. No string resources, layout IDs or SQL queries are involved, so resources and the stored schema are untouched.

Since behaviour must stay identical, the main check is that the project compiles and nothing still uses an old name. A quick manual pass confirms the rest. The history list loads after the delay. Deleting an experiment reloads the popup list. A failed upload, or a missing report file, still closes the progress dialog. A downward fling of more than 100 px still opens the popup.